The widget content classes such as TaskRowContent implement an unclear interface, J3.f_2, with a method g, instead of Kotlin's standard three-argument function type. Compose and Kotlin callers expect a Function3 with invoke, so these lambdas should be usable wherever a standard composable content lambda is expected.

TaskRowContent currently implements J3.f_2 and overrides g(Object, Object, Object). Its body is the content of a composable lambda that gets a scope, a Composer and a changed int, and it returns kotlin.Unit.INSTANCE. The same pattern repeats across the widget content classes: TodoRowContent, WidgetColumnContent, RowContentAction, TaskCardContent and others. Code that passes these objects as standard Kotlin lambdas expects kotlin.jvm.functions.Function3 and calls invoke, so the custom interface does not fit. It probably works only because of a local alias.

I'll switch the implemented interface to Function3 and rename g to invoke, with the parameter types and body left as they are. I'd rather not keep J3.f_2 and add a bridge, because that leaves two names for one contract. Every class that implements J3.f_2 must change together. Any caller that calls g directly, and J3.f_2 itself, still need a look. A test should pin down that an instance casts to Function3 and that invoke returns Unit.